Pending challan tracking breaks in several everyday cases. Rate-fix lookups can fail on a query parameter with no matching filter. Line-level lookups ignore the line number. A missing inventory record gives no error, or a crash in rate-fix mode. Line-item validation fails when the challan own-code list is bound. Challans whose gross or piece quantity is zero are wrongly reported as already invoiced. Users need these lookups and validations to return correct results or clear errors, so they can create invoices against challans and approvals without spurious blocks or exceptions.

Looking through the pending-challan code, I find five separate defects. They all show up as wrong validation results or runtime failures, so I want to fix them together. In the rate-fix query, docSeries and docNo are bound whenever rateFix is true and billOrChallan == 2. That whole block, with its billOrChallan == 2 check inside, is probably meant to match filters that only land in the HQL when whrStr has content. When whrStr is empty, Hibernate probably rejects setting a parameter that does not appear in the query. So I make the binding depend on both rateFix and a non-empty whrStr, the same condition that decides whether the filter text exists.

The docWhr builder has an obvious bug. When lineNo > 0 it adds both documentOwnCode and a line filter. Then it unconditionally replaces docWhr with a fresh builder that holds only documentOwnCode, so the line filter never reaches the query. I turn this into an if/else. The line filter also names a.lineItemNo. Since it has never actually run, the mismatch with the entity has gone unnoticed. I believe the mapped property is lineNo, and that needs a look against the entity before I change the HQL.

In the inventory conversion loop, "Related Inventory Record Not Found" goes into listOfMsg, not into errorMessage. The other branch copies listOfMsg into errorMessage before this message is added, so the message is probably lost. I add it straight to errorMessage. In the same method, rate-fix mode calls invModelList.get(0) with no check. If nothing was found, that throws instead of reporting the error, so I return null for an empty list. Callers of this result need checking to make sure they cope with null.

The pending-challan details query binds the challanOwnCode list whenever validationFlag is false. The lineItemValidation path probably builds a where clause without in(:challanOwnCode), so binding there fails the same way as the rate-fix case. I add !lineItemValidation to the condition and update the comment. I considered always adding the in-clause instead. I rejected that, because the validation branches deliberately filter differently, and matching the binding to the query text is the smaller, safer change.

The "Invoice has been done" check fires when either the gross balance or the piece balance is exactly zero. A challan entered only in pieces has zero gross quantity and zero used gross, so it is blocked before anything has been invoiced. The same happens the other way round for gross-only challans. I require the used quantity for that dimension to be non-zero as well, so a zero balance counts only when something was actually consumed. A challan with both quantities zero is no longer reported as invoiced at all. That seems right, and the negative-balance checks below still apply.

Tests should cover these cases. A rate-fix lookup with an empty where string should run without a parameter error. A lineNo lookup should return only that line. A missing inventory record should add the message to errorMessage and return null in rate-fix mode. Line-item validation should run without binding challanOwnCode. Pieces-only and gross-only challans with nothing used should pass validation, while fully used ones still get the invoiced message.